The sensor-selection UI classes type their callbacks with opaque single-purpose interfaces (qk0, lk0, ak0) whose methods have unclear names, such as h. The code is hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin function types, so that callers can pass ordinary lambdas.

SelectionMenuContent implements qk0 and holds onSensorSelected as an lk0. Each menu item's click handler is an ak0 lambda. It calls onSensorSelected.h(index), sets expanded to false and returns Unit.INSTANCE. The three interfaces have the shapes of Kotlin's Function3, Function1 and Function0: invoke takes scope, composer and changed, h takes one argument, and the click handler takes none. Their names hide that. I want the class to implement Function3 and type onSensorSelected as Function1. The click handler becomes a Function0 lambda that calls invoke(index) with no change in behaviour.

I could keep the local interfaces and only rename h, but that still leaves parallel types next to the Kotlin ones. Swapping them out means every producer and consumer has to move in step. That covers ItemListContent, SelectionCardContent, the restart blocks, SettledCapture, and the UiComponents signatures and casts such as onDismiss and positionalThreshold. Any leftover casts to the old types would fail at runtime, so those need a search. A test should click a menu item and check that the callback gets that item's index and that expanded becomes false.